The debug-display setup in MyAdThead casts the result of findViewById to TextView for the loop-count, check-flag and ad-timer labels. Those casts are redundant now that findViewById is generic. They add lint warnings and clutter. The code should read cleanly with no change in behavior.

In MyAdThead, once llAdCheck is made visible, I look up three labels through mActivity.findViewById: cmTextLoopNum, cmTextCheckBoolean and cmTextAdCallTimer. Each result is cast explicitly to TextView. With a generic findViewById, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the same TextView assignment. The setText call on textViewLoopNam with AdLoop.count, and whatever later uses the other two labels, behave exactly as before. This probably depends on the compile SDK being recent enough to offer the generic signature, so that setting is worth confirming.

I only remove the casts and keep the final locals and their names as they are, odd spelling like textViewLoopNam included. Renaming is a separate concern. The same cleanup is being applied elsewhere, in Hyakumasu, Hyakumasu2 and MyCreateView. No new test is needed. A build without the redundant-cast warnings, plus the debug panel still showing the loop count, is enough.